ServerTimeErrorCallback and similar Function1 callbacks still extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The rest of the code uses ib.l_2 as the base and wa.s_2.a as the unit value. These callbacks should match that, and their behaviour must not change.

Today ServerTimeErrorCallback extends Lambda and implements Function1. Its invoke casts the argument to Throwable and logs "Unable to read server time from database" through clock.logger. It leaves lastSync untouched and returns Unit.INSTANCE. The logic is fine. Only the base class and the returned unit value are out of step. The same pattern shows up in CancelOnFailure, ReturnUrlErrorLogger, VisibilityUpdater, SaveTicketsAction and other handlers, so all of them move together. A callback that updates one of them but not the rest would leave the codebase split. I'll switch the superclass to ib.l_2, return s_2.a, and drop the now-unused kotlin.Unit and Lambda imports.

The constructor still needs a look. It probably passes an arity to super the way Lambda does, and that call must still compile against ib.l_2. Handlers that read Unit elsewhere, like ContinueHandler casting its argument to Unit, keep that import. A test should invoke the callback with a Throwable, check that the error is logged once, that lastSync is unchanged, and that the return value is s_2.a.